The bill host fragment no longer builds against the current helper and Compose content APIs. The app-update guide helper no longer offers the method the fragment calls, and the cached Compose content is not accepted by the ComposeView as passed. The screen should compile and behave as before.

In the collapsing-toolbar fragment, the guide helper is lazily obtained from AppUpdateBinding.getInstance() and then told to refresh with the activity, root view and show flag. The helper's entry point appears to be update now, with the same three arguments, so I only switch the call name. Its show and hide behaviour should stay the same, but I still need to confirm that update has the same semantics as refresh.

The harder part is composeView.setContent(CommonUtils.cachedInstance). setContent expects a @Composable lambda. cachedInstance is probably typed as a plain function of a Composer and an Int, which is the shape a composable takes after compilation, so it is not accepted directly. Rather than changing CommonUtils's public type, which other files may rely on, I wrap it: a composable lambda that invokes cachedInstance with currentComposer and a changed mask of 0. That needs the currentComposer import. Passing 0 does not force a recomposition of that content; it leaves it free to skip when nothing has changed, which is acceptable here. A check should confirm that the unpaid count and the loaded content still render once the fragment is created.